Importing parameters from XML fails for a parameter with exactly one reference unit or one method. The element becomes a plain object where the parameter models expect a list, so that parameter's units or methods do not come through. A single occurrence should import like several.

Today toJson turns an element with children into an object. It groups the children by label. A label that appears once becomes a nested value, and a label that repeats becomes an array. So a ParChimiqueQuant with two UniteReference children yields an array, but one with a single UniteReference yields an object. The parameter models read UniteReference, MethodeAnalyse and the like as lists, so the single case probably fails to read or drops the values. The XML carries no schema here, so the converter cannot know which elements are lists. I will keep a small set of parent/label pairs that the models read as lists and force an array for those even with one child.

Keying on the parent as well as the label matters, because the same label may be a scalar or be nested elsewhere. The list of pairs needs to match what the models actually read, which is worth a check. The test should import a chemical parameter with one reference unit and a microbiological parameter with one unit, and confirm that their rows hold the unit codes.